Callers that validate server answers only learn whether a response is data or not. They cannot tell a "bind" error, where the account has to be bound first, apart from other failures. Distinguishing that case lets screens prompt binding, show the server's message, and retry the action afterwards.

Today ValidateHelper has errorOf(response), and a boolean check treats a null error as data. Any failure collapses to "not valid", so a caller cannot tell that the server answered with ErrorCode "bind". That case needs its own handling: the user should see the server's text and be sent to bind the account, and then the action should run again. I want a method that returns a string result. It gives "success" when errorOf is null, and "bind" when the error text is non-empty and the parsed response's ErrorCode is "bind". In the bind case it first shows the error text in a short Toast. Otherwise it returns the error text itself, which is "" for an answer that is no data.

Checking that the error is non-empty matters. If it were empty, JSON.parseObject on a non-JSON body would probably throw. I add a small listener interface with doNextAction so callers can redo the step after binding. The method takes the listener but does not call it yet, so callers still need to wire it up. Tests should pin down all three outcomes, and that the toast appears only for bind.